On the find detail screen, tapping the message or call icon before the detail data has finished loading, or after loading fails, can crash the app. Taps on these icons should do nothing until the detail is available.

In onClick, the ivMessage and ivCall branches run as soon as the view matches. They check isDel and login state, then probably read fields from findDetail, such as the poster's id or phone number, to start a Rong IM conversation or place a call. findDetail is filled in asynchronously once the detail request returns. Until then, or if the request fails, it is null, and a tap leads to a NullPointerException.

The simplest fix is to add a findDetail != null condition to both view checks, so the whole branch, including the login prompt, is skipped until data exists. I could instead hide or disable the icons until loading finishes, but that touches the loading callbacks in several places. The guard is local and covers both paths. The like branch above probably needs a look for the same issue. A test should tap each icon while findDetail is null and confirm there is no crash and no navigation.